When an FTP login is refused, asking the same FTP helper object to connect again still reports success, so a connection check with a wrong password can come back as OK. A repeated call should report whether the existing client is actually still connected.

Today connectServer starts with flag set to true and only builds a client when ftpClient is null. Once ftpClient is set, every later call returns true without looking at the connection; the comment even says so. A refused login disconnects the client but leaves ftpClient set, so the next connectServer call answers true. Probably this is why a check such as checkConn, if it reaches connectServer more than once, accepts a wrong FTP password. I could reset ftpClient to null on failure, but closeConnect deliberately leaves it set so that no new connection is opened on this object. I want to keep that. So the cheapest honest answer is to start flag from ftpClient == null || ftpClient.isConnected().

On the first call, the later logic still sets flag as before. After closeConnect, the method will now answer false, and I am updating that comment along with the connectServer comment. The second FtpFileUtils, with its own connectServer, needs the same treatment and an updated javadoc. Tests should check that checkConn returns false for an FTP source with a wrong password, and true again once the password is correct.